The camera view's tap-to-focus and autofocus code keeps its list of focus and metering regions in a local variable named `localObject`. The name says nothing about what the list holds. The same unclear name appears in three places in the file, so anyone reading or debugging the focus logic has to work out its meaning each time. The variable should get a name that describes its contents. Behaviour must stay exactly the same: the same rectangle, weight, and conditional application of focus and metering areas.

In three places the class takes the camera parameters and builds a `List<Camera.Area>` called `localObject`. The list holds a single `Camera.Area` made from `focusRect` with weight 1000. The first two places pass it directly to both `setFocusAreas` and `setMeteringAreas`. The third place, after the "autoFocus 4" log, passes it only when `maxNumFocusAreas > 0` or `maxNumMeteringAreas > 0` respectively. The name `localObject` gives no hint of any of this. It reads like a placeholder and makes the three blocks harder to scan. The rest of the codebase has the same kind of generic name, such as `paramInt` and `paramView` in adapters and constructors, and those are being renamed to role-based names like `position`, `convertView` and `context`.

I will rename the variable to `areas` in all three places. The name says what the list is, and the same list goes to both focus and metering, so a focus-specific name would mislead. I also thought about pulling the repeated build-the-list code into a helper. That would be a separate refactor with its own review burden, and the third place sets the areas conditionally. For this pass I want only a mechanical rename with no change in control flow.

Each variable is a local in its own block, so renaming cannot collide with fields, though it could shadow one. I should still confirm that nothing else in those scopes is already called `areas`. No other references need updating because the variable never leaves its block. There is no behaviour to pin with a new test. Existing focus tests, or a manual check that tap-to-focus still sets focus and metering areas, should pass unchanged, and the build compiling is the main check.